The gesture handling clamps the mapped text offset with a clamping helper that lives in a UI utility class, separate from the project's general range utilities. The wanted outcome is one shared clamping routine for this path, with no change in behaviour for any offset.

Inside the annotated-text branch, the code maps the raw offset through gestureState.offsetMapper.toTransformed and clamps the result to the range 0 to annotated.text.length() with AlbetiaUiKt2.clampInt. The comment notes that this clamp keeps the index valid for lineOf. The helper does a general job but sits in an unclearly named UI class, so this path depends on that class only for this. I plan to call the shared range utility's coerceIn instead, which probably takes the same value, lower bound, upper bound order. I need to confirm that order and that both bounds are inclusive. I prefer this to moving clampInt elsewhere because it keeps one clamp implementation.

The lower bound of 0 is never above the upper bound, since the text length cannot be negative. So the case where the bounds are inverted cannot arise here. Other call sites of clampInt probably need the same switch before the old helper can go. A test should show that a transformed offset below 0 becomes 0, that one past the text length becomes the length, and that in-range values pass through unchanged.